Adapters and views across the app call helpers like `dpToPx(...)` and `globalJumpLink(jump, context, ...)` as free functions that take the value as their first argument. Call sites should read naturally on the value itself, consistently throughout the codebase, with layout sizes and link navigation behaving exactly as they do today.

In this adapter, the landscape cover width is the screen width minus 160 dp, divided by 6, and portrait uses a fixed 175 dp. The corner radius passed with the cover is 8 dp on tablets and 16 dp otherwise. The click listener sends `data[position].jump` to `globalJumpLink` along with the context and `contentImg`. All of these go through top-level helpers that take the value as their first parameter. I want the receiver-style form, such as `175f.dpToPx()` and `jump.globalJumpLink(context, view)`, so these calls chain the same way `isLandscape()` already does.

This is only a change of call shape. The arithmetic, the `.toInt()` placement and the argument order after the receiver stay exactly as they are. The conditional radius needs parentheses around the `if` expression before `.dpToPx()` is applied. The helpers probably become extension functions, and then every caller in the project has to switch over together, including the other adapters, `ToolbarView`, and the Int overload that `FeedbackTypeAdapter` uses. If a nullable `jump` is the receiver, the non-null assertions still need to sit before the call. Tests should pin down that the pixel results and the navigation targets are unchanged.